The downloading screen misbehaves in several ways. Deleting several selected videos reloads the list and flips edit mode once per video, and it can crash when a folder cannot be listed. Checkboxes on recycled rows can change the selection on their own. Sizes or speeds of exactly one gigabyte show as "0MB". Reopening the screen can leave duplicate tasks in the start-all and pause-all set. The speed shown is the byte change since the last callback, not a per-second rate. Running tasks still call back into the screen after it closes. All of these need fixing.

The delete path walks each selected id, lists the child directories, and filters each one for a child named after the video. `File.listFiles` returns null when the path is not a readable directory, and the code reads `matches.length` without a check, so one plain file in that folder is enough to crash the delete. The stream also emits once per id. The main-thread subscriber reloads the list and toggles edit mode on every emission. With an even number of selected items, the screen can end up back in edit mode. I want one emission for the whole batch, so I collect the results with `toList()` before `observeOn`. The subscriber then gets a list instead of a single file, so its body needs a check. The sibling screen's delete has the same shape and needs the same treatment.

In the adapter's bind, `setChecked` runs while the holder still carries the listener from the item it showed before. On a recycled row, restoring the checked state fires that old listener, which probably writes into `collections` for the wrong video. I clear the listener before calling `setChecked`, and the bind then installs the right one. Disabling recycling or keeping per-holder flags would be heavier than this one line.

The size and speed formatter checks `< 1024*1024*1024` and then `> 1024*1024*1024`. Exactly one gigabyte matches neither branch and falls through to "0MB". Making the second comparison `>=` closes that gap. The other screen's two size formatters have the same boundary problem.

`unCompleteTask` adds tasks straight into the field `downloadTaskList` inside the `map` operator, which probably runs off the main thread. It also computes `taskCount` there. Unless something else clears the field, every reload appends the same tasks again, and `taskCount` is read while the list is still changing. I build a local `loadedTasks` list in the map. In the main-thread subscriber, I assign it to `downloadTaskList` and compute `taskCount` right after the adapter is refilled. The three-task cap stays as it is. The listener loop that follows already iterates `downloadTaskList`, so it now sees exactly the fresh set. I should check that nothing reads the list between load and assignment and expects it to be filled early.

The progress callback sets speed as `soFarBytes - json.downloadedSize`. That is a delta per callback, and it depends on how often callbacks arrive, not on time. The task already exposes `getSpeed()`. I use that scaled by 1024, on the assumption that it reports kilobytes per second; I still need to confirm that unit. In `onDestroy`, disposing the subscriptions does not stop the download listeners, which still hold the adapter and the activity. I set each task's listener to null. This relies on `downloadTaskList` never being null, and its initial value still needs a look.

Tests should pin several things. Selecting two videos and deleting them reloads and toggles edit mode once. A plain file in the root folder does not crash the delete. Binding a recycled holder leaves `collections` unchanged. 1073741824 bytes formats as "1GB". Running `unCompleteTask` twice leaves no duplicate tasks, and `taskCount` is at most three. After destroy, a progress callback does not reach the adapter.